After a rider withdraws part of their income, the remaining balance shown on the income screen should be exact and match what the server holds. A withdrawal of 49.9 from 50.0 should leave 0.1, both stored and displayed, with no float rounding noise. Riders need to trust the amount they see.

The withdrawal test in IncomeTest uses 20 from a 50.0 balance. That amount hides two risks: binary rounding and a stale income screen. 50 − 20 is exact in doubles, so a display of "30.0" proves little. 50 − 49.9 is not exact in doubles. If the app or server subtracts naively, the stored or shown balance would likely carry a long tail instead of "0.1". So I switch the amount to 49.9. I assert the withdrawal record's money is 49.9 and the server's rider balance is exactly 0.1. The income screen's tv_money must read "0.1". The fix to the arithmetic and formatting probably lives in other files and still needs a look.

Before reading tv_money, the test waits for a second "/order/distributionComplete/count" request. That makes it check the value the screen fetched again after the withdrawal, not a number it worked out locally or kept from before. The rest stays pinned: lin_cg visible, lin_tx gone, bankId 1, and done finishing the activity.